Collaborating classes such as helpers, delegates and tests cannot read a fragment's view binding, view model, navigation arguments or list adapters, because the fragment keeps them private. FindParticipantsFragment and the other fragments need these exposed so that logic living outside the fragment can work with them directly.

Today FindParticipantsFragment declares its binding, its FindParticipantsViewModel, its args and both list adapters as private. Code outside the class cannot reach them. The teardown block that clears the raceList and participantList adapters also runs inside the fragment. The same pattern appears in many sibling fragments. Several of them hand `this` to outside objects such as CompareMapHelper, SelfieCameraController and SelfieHandler, and those objects probably need these members. I am dropping the private modifier on exactly those members and leaving sharedViewModel private, since nothing outside appears to need it. I considered internal visibility, but the collaborators are spread across packages and possibly modules, so plain public is the simpler fit. Constructor callbacks were another option, but they would mean rewiring each helper.

The main edge case is lifecycle. The binding is only valid while a view exists. The adapters outlive each view, and the teardown detaches them. Outside callers have to respect that window. A test should confirm that binding, viewModel, args, adapter and participantAdapter can be read from outside once the view is created, and that the teardown still nulls both list adapters.